The audio dialog (AudioDialoge) and the camera dialog (CamDialoge) each still carry a private helper that builds an RTSP "Authorization" header map. It comes with a hardcoded "admin" user and a "camera" password. Nothing in the dialogs appears to use it, and the same block is copied in both classes. This dead code makes the dialogs harder to read and suggests the media playback depends on credentials when it probably does not. I want it gone from both dialogs, with playback, seek bar and ad behaviour unchanged.

Both dialogs define getRtspHeaders, which calls getBasicAuthValue(username, "camera") and puts the result under "Authorization" in a new HashMap. getBasicAuthValue joins user and password with a colon and base64-encodes it with URL_SAFE | NO_WRAP. It always returns a non-null string, so the null check in getRtspHeaders never matters. The static username field exists only to feed this. As far as I can tell the MediaPlayer setup never passes a headers map, so these methods are leftovers rather than part of how audio or video is loaded. Before deleting, I'll search the project to confirm nothing else references getRtspHeaders, getBasicAuthValue or username.

I could fix the dead null check or move the helper into a shared utility so the two copies stop drifting. But nobody calls it, so that keeps code alive for no purpose. Deleting it outright is simpler and leaves nothing half-used behind. Because the block is copied into both classes, with identical code but different comments, the removal has to happen in both AudioDialoge and CamDialoge together. Otherwise one copy survives and keeps the pattern around.

Once the methods go, android.util.Base64, java.util.HashMap and java.util.Map are no longer needed in either file, so their imports go too. Some other code may still need them, so the compiler is the check. The rest of each class, including _surfaceHolder, the media callbacks and the ad setup, stays as it is. There is no behaviour to pin with a new test. The check is that both dialogs compile and that opening the audio and camera dialogs still plays media, moves the seek bar and loads the ad as before.